In the inbox book-update notification list, a row whose portrait or image url is blank can show an image left over from an earlier row. The holder is reused as the list scrolls. Such rows should show no image instead, so notifications never display a picture belonging to someone else.

Right now NotifyUpdateViewHolder sets coverImage from authorPortraitUrl and avatarImage from imgUrl only when the url is not blank. When the url is blank it leaves the view untouched. The comment already admits this: a recycled holder keeps whatever the previous binding loaded. The text fields have no such problem because they are assigned on every bind.

The fix is to give each image an else branch that clears it with setImageDrawable(null). That makes the image bind just like the text: every field is set on every call. I could instead clear the images when the holder is recycled. But that would put the reset in another place, and this bind would still depend on it. I'll also reword the comment so it describes the new behaviour. Whether the view type offers a placeholder that is better than null still needs a look. A test should bind a row with a url and then a row with a blank url on the same holder, and check that both image views end up empty.